In the navigation drawer header, when a parent has three linked student accounts, two small thumbnails show the accounts that are not currently selected. Which photos appear and which account each thumbnail opens when tapped are worked out separately, each with its own copy of the same ERP comparisons. They agree today, but nothing keeps them in step. Every screen with this header should use one decision, so the photo a user taps always opens that same account.

Right now the photo branches test selectedERP against 0, the first account's ERP and the second account's ERP. Further down, firstIndex and secondIndex are computed from the same comparisons and captured by the click listeners. In every case the two give the same answer. A stored value of 0, or the first ERP, gives 1 and 2. The second ERP gives 0 and 2. Any other value gives firstIndex 0 and secondIndex 1, which probably matches the else branch. The trouble is that this agreement is only kept by hand. Editing one copy and not the other would show one child's photo and switch to a different child. I plan to compute firstIndex and secondIndex once, before the Glide calls, and drive the branches from them: firstIndex == 1 for the first case and secondIndex == 2 for the second. I am keeping the existing branches rather than collapsing them into two index-based loads, so the branch bodies stay as they are.

The same block is copied across several activities: the profile editor, attendance, web view, circulars, online exams, practice subjects and probably more. Each needs the same edit so they stay consistent. The ERP strings are still parsed with Long.parseLong, and a non-numeric ERP would fail just as it does now. A test should cover all four cases: stored 0, the first ERP, the second ERP, and an unrelated value. For each, it should check that each thumbnail's photo comes from the same list index its click loads.